The screen helpers in io.sentry.config.b_2 have names (b_2, p, r, j, u) that say nothing about what they do. Callers in HomeActivity and elsewhere are hard to read and easy to misuse. The helpers need descriptive names so call sites explain themselves, with no change in behaviour.

HomeActivity chooses its starting fragment in one of four ways. With a uri it calls b_2.u. With extras, or else with intent extras holding "keyFragment", it reads "keyFragment" (default "video_category") and "linkVideo" (default null) and calls b_2.j. Otherwise it falls back to CategoryVideoFragment.newInstance(). The logic is fine, but a reader has to open the helper to know that u parses a "type=…&link=…" link and j maps a key to a video screen. I am renaming the object and each of its functions after what it does: videoScreenForLink, videoScreen, shortToast and isNetworkAvailable. The bodies and the @JvmStatic annotations stay untouched so the Java callers still compile. I am keeping the io.sentry.config package for now, because moving it would widen the change to every import.

Every caller has to change with it. That means MediaFragment, the toolbars, SelectDirectoryActivity, SelectSureActivity, DownloadSoundFragment, and probably other files, so I'll search for any remaining b_2 reference. Any existing tests should pin the unchanged mapping: "video_show" matched without regard to case, a link with no "&" falling back to the category list, and the defaults applied when keys are missing.